In the call-tree merge logic of the entry list message, a local flag is named `treesEqual`, but it is set when a mismatch is found and it stops the walk. An accompanying comment has to explain that the name means the opposite. The name should say what the flag means, so nobody misreads the merge condition. Behaviour must stay exactly the same.

The loop walks the first-child chains of `site.getCallTree()` and `toMerge.getCallTree()` in step. It sets the flag when the names differ, or when both line numbers are non-negative and unequal. That flag then ends the loop and makes the following check `continue`, so the site is not merged. Calling it `treesEqual` inverts its meaning, and a comment has to warn readers about that. The clean fix is to rename it to `treesDiffer` and reword the comment to match. I prefer this to flipping the flag's semantics to a real "equal" value. Flipping would mean negating the initial value, the assignment, the loop guard and the later check, and each of those is a chance to break the logic.

The rename touches the declaration, the loop condition, the assignment and the post-loop check. Everything else stays as it is. That includes the operator precedence in the mismatch test, where `&&` binds tighter than `||`, and the depth check that both chains end at zero children. A test should confirm that merging is unchanged for identical chains, for a name mismatch, for a line mismatch, for a negative line number, and for chains of unequal length.